ClientEventInfoJsonAdapter, along with its sibling onboarding adapters, extends an unclear base, x_2, and imports Moshi from json.writer. It should be a real Moshi JsonAdapter for ClientEventInfo so the package compiles against the standard Moshi API and the adapters share one consistent base type.

Right now ClientEventInfoJsonAdapter takes a Moshi imported from json.writer and extends x_2() from app.ui5 with no type argument. That base is unclear, and the class probably cannot type-check against Moshi's real API. I'll switch the imports to com.squareup.moshi (JsonAdapter, JsonReader, JsonWriter, Moshi) and make the class extend JsonAdapter<ClientEventInfo>(). Because JsonAdapter is abstract, the class then has to implement fromJson and toJson. I'll have both throw UnsupportedOperationException. No real parsing logic exists here yet, and failing loudly is better than quietly returning null. The toString with its capacity-37 builder stays the same.

The same treatment goes to the sibling adapters: DismissInfo, FullCover, FeedbackInfo, Trigger, OcfDate and the others. Those that used c_2 for Moshi need it too, so the whole package stays consistent. A test should check that the adapter is a JsonAdapter, that fromJson and toJson throw UnsupportedOperationException, and that toString still returns its label unchanged.